When the circular flow indicator is re-attached to a different ViewPager, the previous pager keeps its page-change listener. The old pager can then go on driving the indicator, and its listener leaks. Re-attaching should leave only the new pager listening, while attaching twice to the same pager should still leave exactly one listener.

In attachToViewPager, the field viewPager is overwritten with the incoming pager first, and only then is the old pageChangeCallback removed. That removal is called on the parameter, so the callback is taken off the new pager, which never had it. Whatever pager was attached before keeps the old callback and keeps firing into the indicator. The existing comment about removing before adding only holds when the same pager is passed again, because then old and new are the same object.

The fix is to remove the previous callback from this.viewPager, the pager still stored in the field, and only afterwards assign the new one. Both the same-pager and different-pager cases are then covered. If either pager is null, the safe calls turn the step into a no-op.

A test should attach to pager A, then to pager B, and check that A has no listener left and B has exactly one. It should also attach twice to the same pager and check that a single listener remains.